On the special page, and likewise on the home screens, the small page-indicator dots under the image carousel never work. The field meant to hold the dot container is never bound to its view. The dots should appear and track the current slide as the user flips or flings between images.

In the view setup of SpecilalActivity I bind viewFlipperScrollView and viewPager with findViewById, then wire the GestureDetector into the flipper and the scroll view. Nothing binds ll_point to R.id.ll_point, so the field stays null. Any code that fills or updates the indicator dots would then either do nothing or probably crash with a null pointer when it runs. The same gap exists in HomeActivity, HomeActivityGee and HomeActivityGee2, so I am fixing all four the same way.

The simplest fix is to look up ll_point right after viewPager, before the gesture handling is set up. That way the container exists before any slide change or fling fires. Creating the container in code would not match how the other views are obtained. I still need to check that each layout these fragments inflate actually defines ll_point. A test should open the fragment, flip a slide, and check that the dot for the new slide is highlighted.